Saving a like record currently writes placeholder values to the database instead of the record's actual data. Every stored like loses its reference id, news id, type, comment id, content, time, nickname and avatar. Inserted like records should persist exactly what the entity holds.

Right now `bind` in LikeRecordInsertAdapter never reads the entity. It calls `bindString` with null for the first two indexes, binds zero for the type and time, and binds null for everything else. Whatever a caller builds is thrown away, and the row ends up with no reference id. That probably breaks the table's key, or collides with other rows, depending on how the schema is declared. The sibling adapters for post records and my-channel entries have the same fixed-value binding, so I'm fixing them the same way together.

I'll bind each index from the matching getter, in the column order the insert query expects. `getRefId` goes to index 1 and `getAvatar` to index 8. The query's column list still needs a check to confirm that order. The type is a primitive int and the time a primitive long, so they go through `bindLong` directly. The nullable string fields each get a null check that falls back to `bindNull`, because `bindString` doesn't accept null. I'm leaving the ref id without a guard, on the assumption that it is a non-null key, and that needs confirming. A test should insert a fully populated entity and one whose optional strings are null, read both back, and check every column.